On the new food content screen, the loading dialog sometimes never goes away. This happens when the food data request fails, when the response has no usable data, or when the food image fails to load. The user is left stuck behind a spinner. The dialog should close in every one of these cases.

Right now the progress dialog is dismissed on only one path, probably inside the success path of the image load target. Three other paths skip the dismiss. The Glide target overrides onLoadCleared but not onLoadFailed, so a broken or unreachable image URL never closes the dialog. The branch that checks the response data has no else, so a response that fails that check falls through silently. And requestError is empty. Each of these leaves the spinner up.

I'm adding stopProgressDialog() to each exit rather than moving a single dismiss to the start of the callback. The dialog is probably meant to cover the image loading too, so closing it early would change what the user sees on success. I still need to confirm that stopProgressDialog tolerates being called when the dialog is already gone. A test should cover three cases: a request error, an empty response, and an image load failure. In each one the dialog should be dismissed, and the success path should behave as before.